The older alarm-curve screen for a genset draws nothing for the history values it gets back. You open it from an alarm with the genset id and the alarm's start time. It fetches the history rows for roughly the 40 minutes before the alarm, but each value's line comes out empty, so the chart shows only the ends of the time range. The statistics screen has the same fault. Each history value, such as a frequency of 50 Hz from 09:30 to 09:45, should appear as a flat line at that value spanning its own start and end time, placed correctly within the range.

In the curve screen's loop over the history rows, each `DataBean` gets a fresh `pvalues` list, and a `Line` is built from it. Nothing is ever added to that list. The chart therefore receives one empty line per value, plus whatever marks the range's two ends, and nothing visible in between. `NewStatisticActivity` has the same pattern: `points` is recreated per node and wrapped in a `Line` with no values. The rows themselves carry a value, a start time and an end time. A value holds over an interval, so it is not a single sample.

The fix is to give each line two points at the same height, `getFloatValue()`. One sits at the start time and one at the end time, both as offsets from the range start (`rangeStartMillis` here, `startMillis` in the statistics screen). That turns each row into a horizontal segment. I could instead plot only a start point and let the chart join neighbouring rows. But that would make consecutive values slope into one another and would misplace gaps, and it would not match the per-row `Line` structure the code already builds. Using offsets from the range start keeps x consistent with the range-end markers, which are probably also measured from that start. I'm relying on `getStartTimeLong`, `getEndTimeLong` and `getFloatValue` on the bean parsing the "yyyy-MM-dd HH:mm:ss" strings and the string value. That parsing and its time zone still need a look. A row with an unparsable time would put a point at a nonsense x.

Both screens share the same bean and the same bug, so both get the same two-point construction. Whatever colouring or comparison logic runs after the `Line` is created stays as it is.

The test should build the older detail activity for genset 3 with a start time of 09:58. It should seed a frequency row of 50.0 Hz from 09:30 to 09:45 on the test server, noting that these history rows have no ID. Then it waits until the chart holds three lines: the two range ends and the value's line. It checks that the value line, at index 1, has exactly two points. Their x values should be 12 and 27 minutes in milliseconds, since the range starts 40 minutes before 09:58, at 09:18. Its y should be 50. A loose float tolerance keeps the millisecond comparison stable.